The directory service test fails to set up its in-memory LDAP server when the project sits in a path with spaces or other characters that get URL-encoded, or on Windows. The LDIF fixture should load from any checkout location so the test runs reliably everywhere.

In setup, the test builds an InMemoryDirectoryServer and imports the users.ldif fixture by calling getPath() on the resource URL. getPath() returns the raw, URL-encoded path: a space becomes %20, and on Windows it comes out as something like /C:/..., which is not a usable file path. importFromLDIF then looks for a file that does not exist, and setup fails before the listener starts. The fix is to turn the URL into a URI and then into a Path via Path.of, which decodes the escapes and handles the platform's format. I then pass a File to importFromLDIF, which probably has an overload that accepts a File.

I prefer this to URLDecoder.decode on the path string. URLDecoder follows form-encoding rules, for example it turns + into a space, and it does not fix the Windows leading slash. toURI() throws URISyntaxException, so the setup method's throws clause probably needs to cover it. I need to check that. I also add the java.nio.file.Path import. No new test is needed. The existing tests passing from a directory whose name contains a space is the check.